The application singleton accessor is called `getInstance_2()` in both `UIApplication` and `UIMainApplication`. The name is unclear and does not follow the usual `getInstance()` convention. Callers should reach the application object through a plain, conventional accessor name, and the app must behave exactly as it does today.

In `FragmentHomeActivity`, the exit path calls `UIApplication.getInstance_2()` three times. It reads the current `UserModel`, and if the level is 2 it removes the stored user fields and sets the model to null. The accessor just returns the static `application` field. The `_2` suffix carries no meaning. The subclass `UIMainApplication` declares its own static method with the same name, which casts `application` to `UIMainApplication`.

I'm renaming the accessor on both classes to `getInstance()` rather than adding an alias, so only one name remains. Because these are static methods, the subclass method hides the parent one. Each caller binds by the class it names, so the change is purely textual. Every caller has to move with it: `LeftMenuFragment`, `NMHomeFragment`, `JavaScriptInterface`, `WapFragment`, `MineFragment`, `HomeAdapter`, and this activity. I still need to search the project for any remaining `getInstance_2` references. A build compiling cleanly is the main check. A test should confirm that a level-2 user's stored fields are still cleared on exit.